If the QR code screen is closed while its code is still being generated, the background work keeps going and the finished bitmap is kept afterwards. It is never freed, and it may be set on a view that no longer belongs to a live screen. Closing the screen early should leave no bitmap behind and should not crash.

Right now doInBackground writes the created QR bitmap straight into the bm field on the worker thread, and onPostExecute hands any non-null result to imageView. onDestroy recycles bm if it is set. That fails when the screen is torn down mid-generation. onDestroy runs first, sees bm as null and recycles nothing. Then the task finishes, fills bm and calls setImageBitmap on a finished activity, and the bitmap is never freed. Writing the field from the background thread is also a cross-thread write with no ordering against onDestroy.

I'll have doInBackground just return the bitmap. The bm field gets set only in onPostExecute, which runs on the main thread, the same thread as onDestroy. A plain boolean set in onDestroy is enough to know the screen is gone, and then onPostExecute recycles the result and returns. I'm using my own flag rather than isDestroyed(), because that may not exist on older API levels. A test should close the activity before generation finishes, then check that the result gets recycled and never reaches the image view.